The toast helper is called `ToastUtils2`, which says nothing about how it behaves: it shows short toasts over the application context and shows nothing for empty text. Callers and readers can't tell that from the name. Give it a name that says so, consistently across the project.

Today every caller uses `ToastUtils2`. That includes `showTranslateFailed` in `DocumentTransFragment`, the error handlers, pay actions, VIP checks and history menu listener. Its doc comment explains that an empty text, for example the home view model's first state, shows no toast. The "2" suffix hides that skip-on-empty behaviour and hints at a duplicate of some other utility. I want a name that carries the rule, so `NonEmptyToastUtil`. I'll keep the object in the same package and keep the same members (`show`, `showText`, `showLong`, `d`), so call sites only change the identifier.

This is a pure rename, and the compiler catches any missed Kotlin reference. Java callers such as `TextTranslationListener` also have to move. `@JvmStatic` stays, so Java static calls still resolve. I still need to check for string references in reflection or proguard rules. A test should only pin down behaviour that doesn't change: empty text shows nothing, and non-empty text shows a toast.